Every logging screen merges the picked date or time into the event timestamp through helpers named `v0_2.b` and `v0_2.c`. The names say nothing about what the helpers do. The calls should read by intent, so that picker handling is easier to follow and to review across the screens.

In the seizure logging view model, picking a date calls `v0_2.b(current, epochMillis)` inside a `mutableUiState.update` lambda. The aura, side effect, appointment and journal view models do the same, and they use `v0_2.c` for hour and minute. I am adding plain top-level `mergeDate` and `mergeTime` in the same `serde` package and switching each caller over. `mergeDate` reads the picker's millis as UTC, keeps only the local date, and applies it to `eventAt` with `with(date)`. `mergeTime` sets the hour and minute. Both keep the zone and the other half of the value. I chose top-level functions over only extension methods because the call sites read naturally as `mergeDate(it.eventAt, …)`.

The update lambda can run more than once, so the helpers must stay pure, and they are. I also import `mergeTime` here. I still need to check whether this file's time handler uses it or the import goes unused. Tests should cover a picked date near midnight in a non-UTC zone, where the day comes from UTC, and check that time changes keep seconds and the zone.